The result type shared by contact-info strategies, account operations (OTP send and accept, account deletion) and input validators is called ChangeAvatarResult, though most of its uses have nothing to do with avatars. Someone reading a phone save or a length check has to work out that "change avatar" really means "any operation that succeeds or fails." I want this type to have a neutral, general name everywhere it is used. Behaviour must not change: the same success and error values, the same exceptions, and the same Loading/Finished event order.

Today `PatientContactInfoStrategy.saveData` and `savePhone` emit `ChangeAvatarEvent.Loading`, then build a "+code+number" string from `country?.phoneCode` and the input. They validate it with `phoneUtil` and return `ChangeAvatarResult.Success` wrapping a `User` whose phone is digits only, country code followed by national number. An invalid number gives `ChangeAvatarResult.OperationError` with a `NumberFormatException`, and a thrown exception is wrapped the same way. `finally` always emits `Finished`. The type works well. Only its name is wrong, because the same sealed result also comes back from `AccountUseCase.sendOtp`, `acceptOtp`, `deleteAccount`, the doctor strategy and the validator chain.

I'll rename the type to `OperationResult` in `contract` and keep its variants, `Success` and `OperationError`, as they are. A typealias would leave the old avatar-specific name in place and invite new uses of it. A second parallel type would mean conversions at every boundary, especially in the `InputValidator` chain, where `nextValidator?.validate(content)` returns straight through. There is already a `toOperationResult()` extension, so the new name probably fits the existing vocabulary. I'm leaving `ChangeAvatarEvent` alone. It is a separate state-event concern, and renaming it would widen the change without making the result type any clearer.

Because the rename must not change behaviour, I'll leave the surrounding logic exactly as it is. That includes the `String.format` that turns a null country into the literal "null", the digit-only phone format, and the `finally` that pairs every Loading with Finished. In the doctor strategy, `parsePhoneAndSave` still emits only Finished and relies on `savePhone` to emit Loading first. Every importer of `contract.ChangeAvatarResult` has to switch: both strategies, the abstract `ContactInfoStrategy` signatures they override, `AccountUseCase`, `LengthInputValidator`, `PhoneValidator`, the `InputValidator` base, and probably view models or UI code that match on the variants. I still need to search the project for any remaining references.

Compilation will catch most misses, but tests should pin down behaviour. A valid number such as +44 7700900123 passed to `saveData` should return `Success` with phone "447700900123" and the given messenger. `savePhone` should return a user without a messenger. An invalid number should return `OperationError` carrying a `NumberFormatException`. In each case the state flow should see exactly Loading then Finished.